When an orders list finishes loading while its tab's page sits off-screen in the pager cache, the list stays blank once the user swipes to that tab. The fix should make such a list show its rows. The run tests should stop delaying the response just to avoid the bug.

Right now transferOrderIsListedAndOpens answers "transfer/v1/orders/search" through a MockResponse with a four-second body delay. The railway test does the same for "railway/v1/orders". The comment admits why: a list filled while its page lay off the pager stays unlaid, so the test waits until the page is showing. That hides the real bug instead of covering it. The fix belongs in the pages adapter, which is probably OrdersPagesAdapter. A page leaving the window during a layout pass asks for a layout, because its pull-to-refresh resets on detach. The window drops that request and clears the pending flags up the parent chain. When the page comes back, no one lays out the list. I plan to listen for child attach on the pager's RecyclerView. On attach, I walk the view tree and call requestLayout on any view that still reports isLayoutRequested. Forcing a layout on every attach would also work, but it does needless work.

With that in place, the test should answer at once with the plain JSON body. The page then fills while it still lies beside the shown one, outside the window, which is exactly the case the test must pin down. The TimeUnit and MockResponse imports go away in both test files. The order must still open afterwards through the "transfer/v1/orders/T-501" GET.